The database class exposes its DAO accessors under names that do not match what they return: productDao() hands back the category DAO, collectionPointDao() the cities DAO, authResponseDao() the collection-point DAO, and so on. This makes call sites misleading and easy to get wrong. The accessors should be named after the DAOs they return, and the migration error path should log through Timber.

Right now AppDatabase declares productDao() returning CategoryDao, addProductDao() returning FxOfferResponseDao, authResponseDao() returning CollectionPointDao, distributionCenterDao() returning CatalogDao and collectionPointDao() returning CitiesDao. The worst case is collectionPointDao(): it reads like the CollectionPointDao accessor but returns CitiesDao, while the real collection-point DAO sits behind authResponseDao(). The migration catch block also logs through r.a.a.c, a call whose purpose is unclear from its name. I will rename each of these accessors after its return type (categoriesDao, fxOfferResponseDao, collectionPointDao, catalogDao, citiesDao) and log the exception with Timber.e, importing timber.log.Timber. notificationDao() and fxOfferDao() also look mismatched and probably need a later look.

The type each accessor returns stays the same, and Room should implement abstract accessors whatever they are named, so the schema and migrations are probably unaffected. Every caller has to move to the new names: the soft-logout and clear helpers, CategoryRepository, SyncDataCallback and SyncRepository. Those callers also use DAO method names such as clear(), insertCities(), insert() and getLastUpdated(), so the DAO interfaces need checking to see that those methods exist. A test should confirm that each accessor returns the right DAO. It should also confirm that a soft logout empties the catalog, fx offer response and category tables.